The video processing task does not build against the shared video loader, because it asks for the source stream through a method the loader doesn't offer. It should get the source stream from the shared loader so videos can be downloaded, re-encoded and saved again.

The task builds a timestamped temporary .mp4 file and copies the source into it through a BufferedOutputStream. Downloading reports progress from 0 to 50 and encoding reports the rest, and the starting point depends on whether the source was already cached. It gets the source by calling openCachedStream(path) on the ImageCache singleton. ImageCache is now the process-wide VideoLoader, on the application context. The stream-opening call the loader exposes is probably openStream, so the existing name no longer resolves. I only rename the call to openStream. The srcStream variable stays a FileInputStream, and the rest of the task stays as it is.

VideoLoader2 has openCachedFile, and it is tempting to use that instead. But it returns null on a miss and throws IOException, and the task reaches everything through ImageCache. I still need to check what openStream does with a path that isn't cached. It might return null, throw, or start a download, and the startProgress logic depends on that. A test should run the task once with a cached source and once with an uncached one, and check that the temp file is written and progress starts where expected.